Recent-date labels from getDateFromUTC are wrong. A date from the same day of the month in an earlier year shows as "Today". On the first of a month, the previous month's last day never shows as "Yesterday". Labels should follow real calendar days.

Right now getDateFromUTC subtracts the parsed date's day-of-month from today's and only labels when Calendar.MONTH matches dateObj.month. The year is never checked, so the same day a year ago still counts as "Today". A yesterday that falls in the previous month is skipped entirely. It also dereferences dateObj?.date!! before the null check, so that check does nothing. Patching this with more year and month comparisons would get messy at month and year edges. Instead, I'll format today, and today with Calendar.add(DAY_OF_MONTH, -1) applied, through the same inputFormat used for parsing, and compare those strings with the formatted dateObj. Calendar.add handles 1 January rolling back to 31 December. This only works if inputFormat's pattern and time zone produce one string per calendar day, and I still need to check that. shouldStringifyRecentDates still decides whether outputText is replaced.

Tests should cover these cases. The same date last year keeps outputText. The last day of the previous month is "Yesterday" on the 1st, and 31 December is "Yesterday" on 1 January. Older dates keep outputText, and nothing is replaced when the flag is false.